The count-caching wrapper in the paging package still implements a job-queue interface whose type and methods have one-letter names (d_2, f_2, e, f, b, a, d, c). The rest of the job system now works against the readable JobQueue and JobHolder types, so the wrapper cannot sit in front of those queues and is hard to review. The wrapper should implement JobQueue directly, with the same method names as that interface and the same caching behaviour. Its documentation should describe the caching in those names, so the cache rules can be checked against the operations they guard.

Today CountCachingSource implements d_2 and wraps a delegate of that type. It keeps a CountCache holding two values: remainingCount, an Integer, and cachedEntry, a single flag-keyed Long. The three mutating methods, f, b and a, each null out both values before delegating. e and c return 0 or null at once when the cached count is below 1. d returns the cached deadline, and refetches from the delegate only when nothing is cached or the cached flag differs from the one asked for. The logic is reasonable, but the meaning of every method has to be worked out from the letter names and from the comments.

The need is interoperability. The JobQueue interface declares count, countEligible, poll and nextDeadline, and the job queues elsewhere are written against JobQueue and JobHolder. Because the wrapper implements an interface with different method names, it cannot wrap those queues or be handed to code that expects a JobQueue. How d_2's letters map to JobQueue's names is unclear from the names alone, so I take the mapping from what each method does: e becomes countEligible, f insert, b remove, a reinsert, d nextDeadline and c poll. The return types already line up (long for insert and remove, void for reinsert, Long for nextDeadline, the holder type for poll), which supports the mapping.

I could add a thin adapter that turns a JobQueue into a d_2 and leave the wrapper alone. That would keep two parallel interfaces alive and add an extra layer to every queue call. Implementing JobQueue directly is simpler. It only renames the methods, the field and constructor types, and the type and method names in the doc comment, and leaves every cache rule as it is.

One detail matters for compiling. The wrapper's countEligible and poll take ArrayList<String>, while JobQueue currently declares a raw ArrayList for those parameters. A generic parameter probably does not override a raw one and would clash on erasure, so the interface has to declare ArrayList<String> as well. The in-memory and SQLite queues then implement the same signatures.

The behaviour must not drift during the rename. Each mutating method still has to clear both cached values before it delegates. countEligible still leaves an existing cached count alone when the result is zero. nextDeadline still caches a null delegate result, and still overwrites the single entry when it is asked with the other flag. poll still calls count() when the delegate returns null. Each overridden method must also call its renamed counterpart on the delegate, not a neighbour with a similar shape. A mix-up between insert and remove, for example, would still compile, because the cache-clearing preamble is the same in every mutating method. count() probably already matches the interface name, but I will confirm it still delegates correctly. I also need to find every place that builds this wrapper or refers to d_2 or f_2, and point them at the new types.

Tests should wrap a recording fake JobQueue and check several things. After insert, remove or reinsert, the next count and nextDeadline calls reach the delegate. With a cached count below 1, poll returns null and countEligible returns 0 without touching the delegate. Repeated nextDeadline calls with the same flag hit the delegate once, including when the result is null, and switching the flag forces a refetch. Each wrapper method forwards to the delegate method of the same name.